When a call comes in with volume lowering on, the caller-name announcer drops the ring volume to speak the name. When it finishes, it does not return the ringer to where the user had it. Instead it pushes the music stream to maximum, so the user's media volume jumps and the ringer stays quiet. The service also keeps listening to the accelerometer after it stops. On every successful init it tries to open a TTS data install screen, which a service cannot do that way, and language-setup errors are dropped silently. The announcer should put back the user's own ring volume, leave music alone, stop listening once stopped, and only prompt for voice data when it is actually missing.

Today restoreVolume reads the maximum of STREAM_MUSIC and sets the music stream to it. The ringer is lowered in the volume-setting code via setStreamVolume on STREAM_RING with an odd flags value of -100. So the pair is mismatched. The lowering acts on the ring stream, and the "restore" acts on a different stream and uses a fixed maximum rather than anything the user chose. The fix is to capture the ring volume when the service is created and set STREAM_RING back to that value in restoreVolume. I could save it at the moment of lowering, but capturing it in onCreate means restoreVolume has a sensible value even if no lowering ever happened. I'm also changing the lowering flags to 0, so no volume UI is requested and the value is one the API documents.

The other problems are lifecycle ones. onDestroy removes the handler callbacks and the settings observer but never unregisters this from sensorManager, so a stopped service can still react to shakes. I'll unregister there, with a guard for when no sensor was set up. In onInit, after a successful language setup, the code unconditionally starts an INSTALL_TTS_DATA activity, so users get an install prompt on every call. That call goes. The legitimate prompt, when the language data is missing, stays, but it needs FLAG_ACTIVITY_NEW_TASK because a service has no task to start an activity in. The catch that swallowed exceptions now prints the stack trace, so failures show up instead of silently not speaking the name.

TTS_sms and SMSServices share the same patterns, so they get the same treatment. That means a saved ring volume in TTS_sms instead of the max, sensor unregistering, the NEW_TASK flag, and dropping the stray install intent. TTS_sms also gets a cursor close it was missing.

Tests should cover a few things. With ring at 5, music at 4 and allowVolumeLower on, ringing lowers the ring stream to 1, and after the service stops and the restore thread runs, ring is 5 again while music is still 4. A normal announcement should start no activity. After a shake stops the service and onDestroy runs, the service should no longer be registered as a sensor listener. The restore runs on a 3-second background thread, so the test has to wait for the volume rather than check it immediately.